The report dialog sometimes crashes when a network callback returns after the dialog is gone, for example when the user leaves the screen while a report is being sent. The callbacks should close the dialog only if it still exists. Also, picking the second-to-last reason outside tournaments currently always demands a written comment. That rule should apply only when a match is actually being reported, so other report types can go through without forcing a comment.

In both request callbacks, the error branch and the success path finish with dialog!!.dismiss(). The callback runs asynchronously, so by then the fragment may be detached and its dialog may be null, and the non-null assertion throws. Using a safe call, dialog?.dismiss(), closes the dialog when it is present and does nothing otherwise. That matches the existing comment that the dialog closes on both error and success. I am not adding extra isAdded checks here. AppUtils.showToast still receives activity, which could be null after detach; whether that helper tolerates null needs a look.

In the submit click listener, a comment is required when the selected index is the last option, or the second-to-last when type is not "tournament". That second case is meant for reporting a match, but today it also catches other report targets. I am adding matchId > 0 to that clause, which suggests a non-positive matchId means no match is involved. The last-option rule stays as it is. Tests should cover several cases: a match report with the second-to-last option and an empty comment is rejected; the same selection with no match passes; tournaments are unaffected; and a callback firing after dismissal does not crash.